The presenter factory in the legacy UI presenter package does not compile against the rest of the project. It imports and implements types under names that are unclear and match no dependency injection library the build uses. It also pulls the remote config class from a package path that the other factories no longer use. The factory should build on the same injection interfaces and remote config class as its sibling factories, so that the graph compiles and a null result from the module still fails loudly at provision time.

Right now the factory imports `b.b.i` and `javax.a.a_2`, and it implements `b.b.d_2`. All three providers are typed as `a_2<...>`, and the static `providePresenter` passes the module's result through `i.b`. I can't tell what these names stand for. They don't line up with `javax.inject.Provider` or Dagger's `Factory`, which the qrcode and deliveries factories use. `FirebaseRemoteConfig` is also imported from `com.galnerio.remoteconfig`. Everywhere else the project now takes it from `com.galnerio.remote_config`. So this one file is out of step on both the injection API and the config package.

The fix is to use the real types. The providers become `javax.inject.Provider`, and the class implements `dagger.internal.Factory`. The static method wraps the module call in `Preconditions.checkNotNullFromProvides`. This is the same pattern `QrcodeCodeValidationPresenterFactory` now uses. I could add small adapter types that satisfy the odd names, but that would keep a second vocabulary alive for one file. It would also drift from whatever Dagger generates for the module. Matching the siblings is simpler and easier to read.

A few details need care. `checkNotNullFromProvides` throws when the module's `@Provides` method returns null. That keeps a null presenter from leaking out, which the javadoc does not state, so I'll reword the javadoc to say that plainly instead of referring to `i.b`. The sibling factories implement raw `Factory`, and I'll keep this one raw the same way. The constructor and `create` only store the providers and do not call them, and that stays the same. The instance `get()` probably reads the three providers and delegates to `providePresenter`, but it still needs a look to confirm it compiles with the new types. Anything else in the project that references the old `remoteconfig` path or the unclear names also needs checking.

A test should pin down three things. First, `providePresenter` returns exactly what the module produces for the given presenter, config and view. Second, a module that returns null causes a `NullPointerException`. Third, building the factory through `create` does not touch any provider until the presenter is requested.